When a thread waiting in the session-based HTTP request's authorization polling or unauthorized-recovery path is interrupted, the interruption is logged and then swallowed. The code keeps polling or goes on to fetch a new authorization, and the interrupt flag is lost. Callers trying to cancel or shut down cannot stop these waits. Interruption should end the wait promptly with an I/O error, and the thread's interrupted status should be kept.

Right now getUserAuthorization polls every 200 ms. It adds 200 to the elapsed time before checkTimeout, and when the sleep throws InterruptedException it writes a debug log record, calls ex.getMessage() and keeps looping. dealUnauthorization does the same: on an interrupted 200 ms wait it logs and still calls getUserAuthorization(). Catching the exception clears the thread's interrupt flag, so nothing further up the stack ever learns that a cancel was requested. The loop only ends on success or on timeout.

Both methods already declare IOException. So I will restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException, which is an IOException subclass, with a message naming the method. This keeps the method signatures and lets existing IOException handlers work. Returning false from dealUnauthorization would hide the cause, and leaving the flag cleared would defeat cancellation. The log record stays, so diagnostics do not change. In getUserAuthorization the field still holds the last rejected result when the interrupt lands. I need to update both Javadoc comments: polling no longer goes on after an interrupted sleep, and dealUnauthorization can now fail on interrupt.

Tests should interrupt a thread inside each wait and assert three things: InterruptedIOException is thrown, the thread's interrupted status is true afterward, and dealUnauthorization does not go on to fetch.